The video player's control bar, in both its portrait and landscape arrangements, is clipped with a shape constant whose name is unclear (H.f_2.a). That makes it hard to tell, or safely change, what shape the controls actually take. The same unclear shape references show up elsewhere, such as the profile image clip and the sheet backgrounds. I want these expressed through the standard Compose shapes the code really means, so the intent is readable. Nothing should change visually.

Right now each branch builds `controlsModifier` the same way. It starts from `modifier`, applies the offset-style call whose third numeric argument is 2 in one branch and 16 in the other, then `c_2.p` with `alignment`, then `VideoPlayerComposables.clip` with `H.f_2.a`. After that comes a background of the theme colour at 0.4F alpha in `backgroundShape`, and padding of `spacing`. The existing comment already warns that the two chains must stay in step apart from that one number. The only readability problem is the clip argument: nothing about `H.f_2.a` says what shape it is, even though the controls probably mean to be clipped to a circle.

I'll swap the clip argument in both branches for `RoundedCornerShapeKt.getCircleShape()`, keeping the two chains identical apart from the 2/16 difference the comment describes. I'm not hoisting the shape into a local or a helper. Writing the named library shape inline is clearer than any new indirection, and it matches how `ProfileImageContent` is being updated. `backgroundShape` is a separate value, and I'm leaving it alone. Before relying on this, I need to confirm that `H.f_2.a` really is the circle shape, since otherwise this becomes a visual change rather than a rename. The same goes for the sheet and filter backgrounds, where `q1_2.c` is probably the Material 3 medium shape and becomes `ShapeDefaults.Medium`.

The `O.q1_2` imports in those other files become dead once their uses go, so they should be removed. Whether `H.f_2` is still referenced anywhere else needs a check before anyone touches it. A screenshot test of the controls in both orientations should pin down that the clipped outline and the translucent background look exactly as before.